When a runtime status file lists several graphs, the memory tiles of a graph other than the first should still be read and reported. Today a memory tile that shows errors in a later graph should come back from `getMemoryTilesWithErrors()`, and it probably does not. Error reports must cover every graph, not just the first.

`AieRuntimeStatus` takes a status JSON with a `graphs` array, where each graph has its own `tile` and `mem_tile` lists. The event status then exposes `getMemoryTilesWithErrors()`. My guess is that the parsing loop over graphs reads `mem_tile` for one graph only, probably the first. It may also reuse the first graph's list for the others. That needs a look. Either way, a memory tile given only under a later graph goes missing. The fix belongs in that per-graph parsing, so that each graph's `mem_tile` entries are gathered. Special-casing "first non-empty graph" would be the wrong fix.

Empty lists must stay harmless. A graph whose `tile` and `mem_tile` are both empty should add nothing and should not fail.

The test should pin down exactly this case. The first graph has empty lists. The second graph has one memory tile at column "0", row "0" with a single event whose value is "133". The test asserts that the error list is exactly one entry, equal to `new AieMemTile(0, 0)`. It should use the shared `AieRtDesign` solution and a temporary file.